The discount test's empty-result check is aimed wrongly. It opens a category's shop list and types a keyword into a search box there. But the search box belongs to the "点我打折" tab itself, and a search from the tab opens its own shop list. There, an empty result shows "没有搜索到相应内容", not "暂无商家列表". The test should cover both empty cases as users actually reach them. A search from the tab that finds nothing should show the search-empty message. An empty category opened from the tab's grid should show the no-shops message.

Today `openCategory` does everything in one go. It starts `EcmobileMainActivity` on the DiscountFragment tab and waits for the grid to hold two categories, checking that the first is "美食". Then it clicks item 0 and returns the `ShopListActivity` that follows. The empty-result part of the test takes that list, finds `edit_search` on it, and fires `IME_ACTION_SEARCH`. It then expects "暂无商家列表". That mixes up two screens. The search field sits on the tab, and a tab search leads to a shop list whose empty state reads "没有搜索到相应内容". The category-empty message is only what a plain category list shows. So the test pins down a flow users never take, and the search-empty text goes untested.

I want to keep the setup in one place rather than copy it. So I'll split out the part that opens the tab and waits for the grid, and have `openCategory` build on it by clicking item 0. Other tests that call `openCategory` then behave as before. The empty-result part uses the tab directly. It types "没有的店" into the tab's `edit_search`, triggers the search, and takes the next `ShopListActivity`. It checks that the server saw the keyword and that the loading pager shows the search-empty text.

With the server still answering an empty list, the same host then clicks grid position 1, the second category. I wait for the request to carry `category_id` "2" and for "暂无商家列表" on that new list. Using the second category shows the id comes from the clicked item and not a fixed value. I'm assuming the second category's id is "2" in the server fixture, which still needs a look. I'm also assuming `next(host, …)` returns the newest started activity even after an earlier one, since I call it twice on the same host. That probably holds, but I should check.

The test should pin down four things: the keyword parameter, the category_id parameter, and each empty message appearing on the right screen. No app code needs to change for this.